Bows should reward long shots. An arrow fired from a bow that travels 20 blocks or more before hitting should deal 15% more damage. A point-blank hit should get no extra damage. Right now distance makes no difference to bow damage, so the bow has no passive trait of its own. We also need a test that proves the bonus applies at range and not up close.

At present the projectile damage mixin adds extra additive bonuses to arrow hits from a server player, such as the astral armor ready-attack bonus. Nothing depends on how far the arrow flew. The persistent projectile mixin already carries per-arrow state from the shooter's weapon: precise flag, enchant levels, fully-charged flag. So the natural spot is another interface on that mixin. It stores where a bow shot started, and the travel distance is computed at impact from that start point and the arrow's current position. I store the start position, not a running tick counter, because straight-line distance is what "20 blocks away" means. A null start point doubles as the "not a bow shot" marker, so crossbows and other arrows stay unaffected. The damage mixin then adds the bonus from the weapon passives class to extraAdditiveBonus. Being additive, it stacks with the other bonuses and is not multiplied by them. Where the bow marks the arrow still needs wiring.

For the test I compare two shots from the same bow at mobs 2.5 and 26.5 blocks ahead. Aim slightly up so the far one is still reached. Use a partial draw of 19 ticks so no critical random bonus applies. Reseed the world random before each release. Assert that the far hit is 1.15 times the near one, within 1e-3, and that the near one is non-zero.